Arcane missiles misbehave once they stop. A missile that hits a wall or reaches the edge of the battlefield should burn out exactly once, with a blue-tinted fire animation, and then be left alone until it is removed. Today the burn-out fire does not show the blue tint. A missile that has already stopped also keeps triggering its burn-out again on later updates, restarting the animation and scheduling more removal work each time. Stopped missiles should burn out once, look right, deal no damage, and be cleaned up normally.

In the update loop over `task.battle.arcaneMissiles`, each missile first goes through `collidesWithWall`. On a hit it gets a blue colour filter, alpha 0.4, the `fire_above_anim` background and the "touched" tag, and `animFlag` is set. Other paths set `animFlag` the same way: the hitbox overlap against a target, and the four direction cases (rotation 0, 70, 170, 250) where a missile past the battlefield bounds burns out instead of moving. When `animFlag` is true, the loop starts the `AnimationDrawable` and, as the comment says, gives that missile its own Timer that first fires after 800 ms and then every 800 ms, which ArrowRemover cancels through ArrowRemoveTimer.

The missing tint is an ordering mistake. Every burn-out site calls `view.getBackground().mutate().setColorFilter(...)` on the old drawable and only afterwards calls `setBackgroundResource(R.drawable.fire_above_anim)`. The filter goes on a drawable that is thrown away right after, so the fire animation shows untinted. The fix is to set the new background first and then mutate and tint whatever `getBackground()` returns. I'll change the order at all six sites: the wall hit, the hitbox overlap, and the four edge cases.

Repeated burn-out has two causes. The wall check runs on every update, including for missiles already tagged "touched". A stopped missile does not move, so it is still in the wall and collides again each tick. That sets `animFlag`, restarts the animation and schedules one more timer. I'll skip the wall check when the tag is already "touched", comparing against the literal the same way the tag checks in the hitbox branch already do. The edge case works the same way. A missile past the bound hits the burn-out branch instead of the move branch, so it stays past the bound and meets the condition again next tick. Those branches never tag the missile today. I'll set the "touched" tag inside the shared `if (animFlag)` block, so every burn-out path marks the missile in one place and no single branch can be missed. The wall branch already tags itself, and setting it again there does no harm.

I prefer this to making each edge branch check the tag itself. Tagging in one place covers every current and future path that sets `animFlag`. Also, per the existing comment, the damage branches need either a null tag or a tag other than the "touched" literal. So a missile tagged "touched" falls through all of them, and a missile that burnt out at the edge can no longer deal damage later. That fits what a burnt-out missile should do. I still need to check whether the edge-bounds block is reached for tagged missiles at all, or only inside a branch the tag already gates. If it is gated, the new tag only guards the next tick's checks. If not, the edge branches may still need their own guard, and that needs a look.

One edge case is a missile that hits a target and is tagged something other than "touched" by one of the damage branches. If `animFlag` is set in that path, the common block now overwrites that tag with "touched". That looks intended, since the missile is spent either way. Still, I should check whether ArrowRemover or the timer reads the tag and expects a different value. The `AnimationDrawable` cast in that block relies on `fire_above_anim` being the current background, and the new order keeps that true.

A test should check four things. A missile that hits a wall starts its animation once and gets exactly one timer across several update ticks. A missile that crosses each of the four edges also burns out only once. The background after burn-out carries the blue colour filter. A missile tagged "touched" by an edge burn-out deals no damage on a later overlap with a target.